The apps fragment builds its card list through a class named a_2 with two calls both named a, so it is unclear what the wrapper is or what 300L and the list view are for. The bottom-swing list animation should read as the animation library's ordinary API, behave the same way, and be easy to maintain.

Right now the fragment wraps MyAppCardsAdapter in a_2, calls a(300L), then calls a(listViewCards), and hands the wrapper to listViewCards.setAdapter. The behaviour is probably a swing-in-from-bottom animation with a start delay, but the names hide that. Because both calls are overloads of a, picking the wrong overload would not be obvious. I want to use the listviewanimations library's named type, SwingBottomInAnimationAdapter. I will map the long argument to setInitialDelayMillis and the ListView argument to setAbsListView. I will keep the call order and the 300L value, and call setAdapter with the wrapper as before.

Simply renaming a_2 locally would leave the unclear API in place. Importing the library class makes the intent plain. Other places still use unclear names, such as the Crouton messages and the image loading listener, and they move to their libraries' named APIs at the same time. The library classes they depend on still need a check to confirm they can be found. A test should confirm that the list still renders the cards through the wrapper and animates them in from the bottom after the same initial delay.